Several coroutine bodies hand their data-store updates an executor named only `lli.INSTANCE`, so nobody reading them can tell where the update transform and its callbacks run. Every such call should use one plainly named executor with the same behaviour as today, so threading is easy to review.

In ProcessActivityUpdateContinuation, the resume path saves `now` into `savedNow`, sets `label` to 1, and calls `sessionStore.updateData` with an `ActivityFilter` built from elapsed, current, duration and confidence. It passes `lli.INSTANCE` as the executor, then awaits the future through `nji.t`. What `lli.INSTANCE` is meant to be is unclear at the call site. Guava's `MoreExecutors.directExecutor()` says the same thing by name. I still need to confirm that `lli.INSTANCE` really runs tasks inline. If it does not, this swap changes which thread runs `ActivityFilter`. I'd rather keep that threading than move the work to a background pool, because a different pool would change timing around the suspension.

The same substitution is needed in the other continuations that call `updateData`, `update` or `b` on stores and schedulers. Each of those files also needs the `MoreExecutors` import. I also need to look for any remaining uses of `lli.INSTANCE`. With a direct executor, the transform runs on whichever thread completes the future, so `ActivityFilter` must stay cheap and must not block. A test should check that a walking update still writes the filtered session and that the coroutine resumes past label 1 with the same result.